The splash update-check test fails to compile because it builds an already-completed result with Task.forResult, which is not a static factory on Play Services' Task type. The test needs to construct its finished Boolean task correctly so it builds and runs again.

The helper in SplashUpdateCheckTest builds a SplashActivity with Robolectric without creating it, sets its remoteConfig to the supplied config, and then feeds SplashUpdateCallback a finished task whose result is true. It calls Task.forResult(true). Task in com.google.android.gms.tasks is an abstract class, and I don't believe it has a forResult companion or static method, so this probably doesn't resolve. The static factory for a completed task lives on the Tasks utility class. Switching the import to Tasks and calling Tasks.forResult(true) gives the callback a real completed, successful task without mocking anything.

I could mock Task with Mockito, but then I'd have to stub isSuccessful, getResult and anything else onComplete reads, and that is brittle. Tasks.forResult makes a genuine successful task. The test should still check that the callback, given a successful fetch with config values in place, opens the expected force-update or yes/no dialog. The other Task references in this file, and the other changed files, still need a look.